When the jump Ant document factory's createAntFile is given a target configuration, it does not leave a usable Ant file on disk. The jumplets collected from the target configuration never reach the output build file, so builds driven from that file miss the configured jumplets. The output file should contain the jumplets of the target configuration, and this should be covered by a test.

In createAntFile, the factory builds a JumpletCacheManagerFileSystem over the jumplet cache root, opens the target config through JumpDocumentManager, and passes the document through addJumpletsFromTargetConfig. The method ends there, so nothing writes the resulting document to the output path. The jumplets are added in memory only. The simplest fix is to call save() on the document once the jumplets are added. The document probably already knows its target path from how jcd is created earlier in the method, but I still need to check that. Putting the write inside createAntFile, instead of making every caller save, fits the method's name and its contract.

For the test, in JumpRunTest, I build a fresh working directory under target by copying the example resource and the SDK config. Then I copy the stamp jumplet into the cache layout the file-system cache manager probably expects (cache/stamp/1) and create the ant directory. Next I call createAntFile with the empty template from the config. The assertion reads the written build.xml as UTF-8 and checks that it mentions example.jumplets.StampJadJumplet. That shows both that the file exists and that the jumplets from the target config were written into it. The directory is deleted at the start so that output left from an earlier run can't make the test pass.